The chat screen's store still takes the older chat event and update types through its dispatch callbacks. Other parts of the voice feature now emit screen events and playback commands. The store should accept those so that voice interactions reach it without conversion or being dropped.

DispatchContinuation switches on a case index and forwards the object to the ChatStore held in `this.b`. Cases 1 and 4 cast it to ChatEvent and call applyEvent. Cases 2 and 3 cast it to ChatUpdate and call applyUpdate. Each case then returns `ns.y_2.a`. Upstream now produces app.voice.ScreenEvent values and PlaybackCommand values. With the old casts, those objects would throw a ClassCastException at dispatch. So these four routes need to cast to the new types and call the store's onEvent and onCommand entry points. I keep the case numbering and the shared return value as they are, because other cases such as 0 and 5 are wired to the same switch.

ChatStore has to expose onEvent(ScreenEvent) and onCommand(PlaybackCommand). Every other caller of applyEvent or applyUpdate probably needs the same migration, and I still need to check that. I will add tests that dispatch a ScreenEvent through cases 1 and 4 and a PlaybackCommand through cases 2 and 3. Each test should assert that the store receives the object unchanged and that no cast failure occurs.